When PhotoSelectActivity is destroyed, the loading dialog should be dismissed only if it was actually built and shown. Today this relies on a manually maintained boolean that is set inside the lazy initializer. That duplicates state the lazy delegate already tracks and can drift out of sync. Tidy this up without changing behaviour.

Right now mLoadDialog is a `by lazy` property whose initializer sets mLoadDialogCreated to true, then builds the ProgressDialogHelper dialog and calls show(). In onDestroy, hideLoading() runs only when that flag is set. That guard matters: hideLoading probably reads mLoadDialog, and touching it would run the initializer and pop up a dialog while the activity is being torn down. The flag works, but it is a side effect buried inside the initializer and repeats what Lazy already knows.

I will keep the Lazy instance in its own property, mLoadDialogLazy, and delegate mLoadDialog to it. onDestroy can then check mLoadDialogLazy.isInitialized(). The existing comment, which explains that the first read both builds and shows the dialog, still holds.

Other places that read the flag need a check, since the flag goes away.

A test should cover two cases:
- Destroying the activity without ever showing loading does not create or show a dialog.
- Destroying it after loading was shown still hides the dialog.